The description accessors in MetricAutoGen and the other persistent classes pick a formatter with bare integers: 0 for plain text, 2 for stored form, 3 for rich or export form. Readers must guess what each number means, and a wrong digit is easy to miss. The calls should say which format they want.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription formats through getFormatter(2) when loaded is true. Otherwise it keeps the raw value. The digits carry no meaning at the call site, and the same pattern repeats across many generated classes. Some of them even carry comments explaining "formatter 3" versus "formatter 0" to make up for it. I want named constants on RichTextFormatterFactory, HTML, PLAIN_TEXT and STORAGE, and every caller switched to them.

I am not changing the factory's integer signature or wrapping the call in an enum. Constants keep the behaviour identical and keep the edit mechanical across all the classes. The values must map exactly to the old digits: 3, 0 and 2. The loaded branch in setDescription stays as it is. Comments that still mention formatter numbers probably need rewording. A test should confirm each constant returns the same formatter as its old integer.